When a player without a wand presses the Protego or basic-cast key, the client tick handler bails out entirely, so key handling that follows in the same tick is skipped. Pressing those keys without a wand should simply do nothing, and the other keybinds should keep working normally.

In the client tick handler, each keybind is drained with a while loop over method_1436(). The Protego and basic-cast loops check hasWand, and when it is false they return. That exits the whole tick callback, not just the loop. So a wandless press of either key stops every check that comes after it for that tick. It also leaves the remaining queued presses of that key undrained, and they probably carry over and fire later, once the player holds a wand.

I am switching that return to continue in both loops. The loop then keeps consuming presses and silently drops them, and control falls through to the next keybind. I prefer this over hoisting one hasWand check above the loops, because that would change the behaviour of any handler that must run without a wand. The other keybind loops in this handler probably follow the same pattern and still need a look. A test should pin two things: a wandless Protego press sends nothing, and a later keybind in the same tick is still processed.